The time axis view runs its delayed scroll to a target position through an inline callback of its own. It should use the app's shared mechanism for deferred float updates, so that this behaviour is defined in one place and stays consistent with the other views that use it.

Today, once the target scroll position is computed, the view copies it into a final local and posts a lambda that calls the private scrollToPosition. That method does smoothScrollTo((int) position, 0). The post matters because the scroll must run after the current layout pass, when the content width is known. I want to post an instance of the shared deferred-call class instead, passing this view, the captured position and a selector value of 1. That class lives in the fragment package, so it cannot reach a private method. Making scrollToPosition public would widen the view's instance API, so I add a small public static applyValue(TimeAxisView, float) that only forwards to it.

I still need to confirm that the shared class sends selector 1 to TimeAxisView.applyValue and not to some other target. The behaviour should not change. The value is captured when the call is posted, not read again when it runs. The scroll still waits until after layout, and the existing comment about that stays. The Chinese comment "滚动到指定位置" ("scroll to the given position") will now sit above the new bridge method, which is fine. A test should check that after layout the view ends up scrolled to the integer value of the posted position, exactly as it did with the lambda.